Navigating through some action paths crashes the app when an optional boolean argument, such as isFromCheckout, isFromCreateReturn or isEditBillingAddress, was never set. The getters on these action classes should treat a missing or null flag as false and not throw. This matters because the crash can stop a user mid-flow.

Right now getIsFromCheckout, getIsFromCreateReturn and getIsEditBillingAddress in MyAccountFragmentDirections each cast arguments.get(key) straight to a primitive boolean. When the key is absent, or holds null, the unboxing throws a NullPointerException. A caller only has to read the flag without having set it on that action instance for the app to crash. The same pattern appears in the action classes of CartListFragmentDirections, AddAddressFragmentDirections and ProductListFragmentDirections, so I am fixing all of them together.

I am switching each getter to Boolean.TRUE.equals(arguments.get(key)). That returns true only for a real true value and false for a missing key, a null or a false. I could add a containsKey check with an explicit default instead, but that is more code per getter and still needs a null check. Defaulting to false fits how these flags read, as "came from X". A test should call each getter on an action whose argument was never set and confirm it returns false without throwing, and confirm it returns true once the flag is set to true.